The home screen's list adapters keep their host as an Activity, even though they probably only need a general Context to inflate rows and load resources. That makes them harder to reuse outside an Activity. Each adapter should accept a plain Context, with the home lists behaving exactly as today.

Today the observers, on each emission, set the adapter's items and its `activity` field from `host.requireActivity()`, then call `notifyDataSetChanged()`. In this observer that happens for the favorites list (`mediaListAdapter`, case 2) and the episodes list (`rowListAdapter`, case 4). `HomePlansObserver` does the same for `seriesListAdapter` and `latestListAdapter`. I plan to rename the adapter field to `context` and probably widen its type to Context. I'll keep passing `requireActivity()`. An Activity is a Context, so nothing changes at runtime, and `requireContext()` can come later if it's wanted.

The adapter classes are the real work. Each one declares the field and uses it internally, so every use has to move to the new name. Any assignment site I miss will stop compiling. That includes the other observers and any files besides these two, so I'll search for every `.activity =` on these adapters. If an adapter relies on Activity-only behaviour, such as starting an activity for a result, it needs a look before I widen the type. A test should check that the lists still fill after an emission. It should also check that `rowSection` is still shown or hidden by whether `rowListAdapter` is empty.